In the fund list, a fund whose incomeDesc is missing makes the row's rate area fail to populate, so it can end up showing stale or wrong text. Rows for such funds should still render cleanly, with a large empty rate label and the rate value hidden.

In getView of FundListAdapter2, the code reads fund.incomeDesc.v in the isEmpty check and later fund.incomeDesc.k when setting rateNameTv, with no null check on incomeDesc itself. If the server omits incomeDesc, the first dereference throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the rate views, the rate label text and the reasonTv text are never set for that row. With view recycling, the row probably keeps whatever another fund left behind.

I'll add incomeDesc == null to the existing emptiness condition, so a missing object takes the same branch as an empty value: text size 50 and rateTv set to GONE. For the label I'll use a ternary that passes null to setText, which clears it, rather than wrapping the whole block in one guard. That way recommendContent is still set. A test should bind a fund with a null incomeDesc and check that rateTv is gone, the label is empty and reasonTv shows the recommendContent.